The batch-loading background task that fills a product's batch rows is hard to read. Its local variables carry generic names such as optJSONArray, optJSONObject2, jSONArray2 and buildNewItem, so a reader has to trace each one to see whether it holds the stored batches, the first batch or a freshly built replacement array. Other code nearby is being tidied the same way. Please give these locals names that say what they hold, so the single-batch branch and its replace-the-array behaviour are easy to follow. Behaviour must stay exactly as it is.

The task's background method has two branches. If the action is not the OF type, and either the form is an order form or the action is not the PO type, it walks every object in the product's "batches" array, skips null entries and publishes a row for each. Otherwise it works with a single batch. The first stored batch is reused only when its AppConstants.tempKey flag is true. If not, including when that first entry is null, buildNewItem derives a new item from it and a one-element array replaces "batches", which drops the other entries. If there are no batches at all, a new item built from null becomes the only batch. The logic is fine. The trouble is the names: optJSONArray and optJSONArray2 are both the stored array, optJSONObject2 is first the stored batch and then possibly its replacement, and buildNewItem, a local, shares its name with the activity method it is assigned from.

I'll rename only, with no restructuring. I'll use storedBatches and batch in the loop, and batches and firstBatch in the single-batch branch. firstBatch is reassigned when the item is rebuilt, and I'll keep that, so the row is always published from whatever now sits in "batches". The replacement array becomes newBatches in both inner blocks. They are separate scopes, so the same name is legal and shows they play the same role. The item built from null becomes newItem. I thought about pulling the duplicated "make a one-element array and store it" step into a helper, but that changes structure, and the request is for clarity without any change in behaviour.

Some edge cases must stay as they are. A null first entry still gets replaced, not skipped. optBoolean still defaults to false, so a batch without the flag is rebuilt. A non-null but empty array still counts as no batches and falls into the else branch. The multi-batch loop still ignores non-object entries. The existing comments already describe this and stay accurate under the new names.

Nothing outside this method should need to change, because only locals are renamed. I'd still check that the sibling renames in the fragment and watcher code don't touch anything this task calls, such as createBatchRow. A test should pin down three things. First, in the single-batch path, a list whose first entry lacks the temp flag ends up as a one-element "batches" array holding the built item. Second, a flagged first batch is published unchanged and the array is left alone. Third, an empty or missing array yields exactly one new batch.